The registration code for the mod's blocks wraps every return value of the registry call in an explicit cast to the block type, and the items, entity type and Freddy's sounds do the same with their own types. These casts are unneeded clutter: each one repeats a type the call already gives back and hides the real content of the registration lines. I want the casts gone so registration reads cleanly, while every block is still registered under the same id as before.

In `load()`, each block field is assigned from `class_2378.method_10230(class_7923.field_41175, new class_2960("fnafmod", ...), new XBlock())` with a `(class_2248)` cast in front. That register method is probably generic and returns the value it was given, typed as that value. A cast of a `BloockBlock` to `class_2248`, assigned to a `class_2248` field, is then a plain upcast the compiler already does on its own. The cast adds nothing and just makes each line longer.

I'll drop the cast on all seven assignments: BLOOCK, BUUN, WALLTWO, DOORI, BOTTOM_FNAF_WALL, FLOOR_BLOCK and LIGHT. I'll leave the registry, ids, argument order and registration order alone. The comment saying this must run before FnafmodModItems.load still holds, since the items read these fields. The same cleanup applies to the item registrations (`class_1792`), the entity type (`class_1299`), and the sound lookups in FNAF1FreddyEntity. That includes the `(class_1299<FNAF1FreddyEntity>)` cast in the spawn entry. That one is narrower, so I should check that `FNAF_1_FREDDY`'s declared type is specific enough for `class_5483.class_1964` to compile without it.

Removing an upcast can't change runtime behaviour. The real check is that everything still compiles without unchecked warnings or type errors. It's worth one startup or registry test afterwards to confirm each block id maps to the expected block instance and that the block items still line up with their blocks.